The payment screen does not show the real amounts from the cart. The goods total, the amount to pay, the amount after discounts and the discount rows all stay at their layout defaults. This happens whenever a cart is passed in, and worst when a coupon total has decimals such as "12.5". The cart's totals arrive as strings, and filling them in fails, so the failure is only printed to the log. I want the screen to show each amount formatted with two decimals, so users see the true order total and discounts before they pay.

Before checking whether a cart model is present, the screen builds a DecimalFormat with the pattern "0.00". It passes the cart's totals (getCouponTotal, getActiveCouponTotal, getOrderTotal, getActiveFavTotal) straight to its format method. Those getters return strings, though the old comment does not say they are. DecimalFormat.format takes an Object but accepts only Number instances, so handing it a String throws IllegalArgumentException. Going by the comment, that exception is caught and printed, and every text view after the failing call keeps whatever the layout gave it. There is a second fault in the same block: the coupon total is read with Integer.parseInt. That throws for any value with a decimal point, so a coupon of "12.5" would break the block even if the formatting were right.

The fix that fits this method is to turn each string into a double right where it is used, with Double.parseDouble, and hand the number to the formatter. Integer.parseInt also becomes Double.parseDouble, because money totals are decimals. I could change the model's getters to return doubles, as getTotal already does in the other branch. But that would ripple into every place that sets or reads these fields, and other code probably depends on them being strings. Parsing here keeps the fix local. BigDecimal would be more exact, but the values only feed a two-decimal display, so double is enough here.

For edge cases, the visibility checks still compare against the exact string "0" with contentEquals. A value like "0.00" still counts as non-zero and shows its row, now rendered as "0.00". That behaviour does not change. Double.parseDouble still throws for an empty string, and for null, on any total that reaches it. getCouponTotal is guarded by Utils.isNull only around the unused totalCouponFavMoney assignment. getOrderTotal and getActiveFavTotal are parsed without a guard. So if the server can send blanks, those fields still end up in the catch. I should check what values the cart really carries. Strings with surrounding whitespace are fine, since parseDouble trims them. The totalCouponFavMoney local is never read, so switching it to parseDouble only stops it from throwing.

I should also look at the other places that format these cart strings, in case the same mistake appears elsewhere. And I should confirm that the format_money_payment strings expect a string argument, which they get from DecimalFormat.

A test should build a cart with totals like "12.5", "3.75", "100" and "0". It should check that the goods total, pay total and after-discount views read "12.50", "100.00" and so on. It should check that a "0" coupon hides its row while a non-zero one shows a formatted value. And it should check that a decimal coupon total no longer sends the block into its exception path.